Showing a transient message today takes a noisy call. Callers pass the AppUtils singleton explicitly, two `false` flags and a bare `48` mask on top of activity, text, parent view and duration. This makes error toasts in BoothFailureConsumer hard to read and easy to get wrong. Callers should only state activity, message, parent view and duration.

Both failure branches in BoothFailureConsumer currently call `AppUtils.showMessage(AppUtils.INSTANCE, activity, message, decorView, 3000, false, false, 48)`. That passes the receiver by hand, two boolean flags, and a default-argument mask nobody should have to understand. Other call sites vary. Some read `AppUtils.instance` instead of `INSTANCE`, and one calls `showMessage$default`. So the pattern is fragile as well as verbose. I'll switch both branches to the four-argument form `showMessage(activity, message, decorView, 3000)` and keep the `SOMETHING_WENT_WRONG` string, the decor view and the 3000 ms duration exactly as they are.

The same rewrite has to land in BoothScrollListener, BoothActionConsumer, BoothResponseObserver2, ProfileDataObserver, RoomResponseObserver and OrganisationFilterObserver. In the last three, `AppUtils.instance` becomes `AppUtils.INSTANCE`, and OrganisationFilterObserver should import Kotlin's `Intrinsics`. I still need to confirm that the four-argument overload is static and uses the same defaults the `false, false` flags implied. A test should check that both failure branches still show the message on the decor view for 3000 ms.